When a caller starts a one-on-one match naming a specific user, as a call to a friend from the chat does, the stub match server should pair the caller with that user only. Other waiting users and a recorded peer must not take the call. It should wait until the named user starts matching.

In the stub server, c2s_1on1_match_start probably ignores a "username" field in the command data. The caller is then paired with whichever compatible user is already waiting. If nobody fits, it likely falls back to a recorded peer once match.recordedAfterSeconds passes. That breaks a targeted call: the photo-and-call flow in the chat expects the call to wait for the friend and then match with her, with her as room host. I want the name to act as a strict filter in MatchApi's pairing. It should not just be a preference that falls back to anyone. When the name is set, the server skips other waiting users and skips the recorded fallback. The pairing happens only when the named user starts matching, and that user becomes the host.

The test should pin the hard cases. Another user is already waiting with the same gender filter. The caller should stay waiting past the recorded-peer delay, so the test sleeps 4500 ms. Both should still be waiting. After the named user starts, the named user receives s2c_1on1_match_success, the caller's room has the named user as host, and the bystander remains waiting. I still need to check that cleanup removes a targeted wait when the caller closes.